The static entry points on ExitDialog that the click listener classes call are named after specific buttons, such as "star", "exit app", "rate us" and "close". Those names should instead describe each listener's role generically, so the listener classes stay decoupled from what each button happens to do.

ExitDialog exposes four static methods that the click listener classes use to reach the dialog: dispatchStarClick, dispatchExitAppClick, dispatchRateUsClick and dispatchCloseClick. Each one only forwards to the matching private handler (handleStarClick, handleExitAppClick, handleRateUsClick, handleCloseClick). The handlers already carry the button-specific meaning, so the public entry points don't need to as well. I'll rename them to onItemClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. Rate-us becomes the first action, exit-app the second, and close the third. Signatures and the forwarding stay exactly as they are, so behaviour doesn't change.

Because these are public statics, every listener class that calls the old names has to be updated in the same step, or the build breaks. I'll search the project for each old name. I need to map them carefully so that no listener ends up on the wrong action. A test should click each button and check that the right handler runs, especially that the first and second actions haven't been swapped.